The test for the session listener builds its mock sessions with ids prefixed "g8-". It is unclear what that prefix means, so the test is harder to read. The ids should use a plain, descriptive prefix so the test's intent is obvious.

In anEndedSessionLosesOnlyItsOwnSecureFiles, two MockHttpSession instances are built with ids made of "g8-" plus a random UUID. One session is ended and the other stays alive. Each gets a secure file through sessionWithSecureFile, and the test then checks that only the ended session's files go away. The "g8-" prefix has no clear meaning. A reader might think the listener treats it specially, which the assertions don't depend on. Renaming it to "session-" plus the UUID keeps the ids unique and says what they are.

No other files change. I still need to check that nothing in the listener or the helpers matches on "g8-", since that would quietly change the behaviour under test. The test should still prove that ending one session removes its secure files, such as app1/release.jks, while the other session's files stay.